When a user taps the property-service entries, the web page we open gets the user's name and sex as raw query text. Chinese names, spaces or reserved characters such as "&" can break or corrupt those parameters. The page should receive the name and sex exactly as stored.

Right now FUWUFragment2 builds the PropertyWebActivity URL by concatenating `name_sb` and `sex_sb` straight after `&UserName=` and `&Sex=`. The same concatenation happens in two separate click branches. Names are probably Chinese, and sex is probably a Chinese character too. Any character with meaning in a query string, like "&", "=", "#", "+" or a space, ends up split across parameters or misread by the server or WebView. The fix is to run both values through `Uri.encode` at each call site. That needs the `android.net.Uri` import here if the file doesn't already have it, and WisdomCompoundFragment builds the same kind of URL, so it gets the identical treatment.

I'm deliberately not touching the signed fields. According to WisdomCompoundFragment's comment, UserName and Sex come after the signed fields and aren't part of the signature, so encoding them shouldn't affect SignString. I still need to confirm that holds for FUWUFragment2's flow URL. A test should check that a name containing "&" and non-ASCII text decodes back to the original value, and that the other parameters are unchanged.